In the Icarus Verilog branch of the build action, some local variable names say the wrong thing. The strings that hold the iverilog and g++ command lines are named as if they were processes, right next to real Process objects. The list filled by CppTesKUtils.getAllSources with "o" extensions is called cppSources, but it holds compiled object files. Anyone reading or fixing this build step has to work out what each variable really is. Please give these locals names that match their contents. Build behaviour and error message text must stay exactly as they are.

Today the Icarus branch reads ICARUS_HOME into a String called vvpCreateProcess and appends "/bin/iverilog ". It adds "-I" include paths for the HDL folders, the HDL module names and "-v -o <project>/<name>.vvp", and passes the string to Runtime.getRuntime().exec. The result of exec goes into a Process called vvpCreate. The same pattern follows for the shared .vpi module. A String vpiProcess starts with "/usr/bin/g++ -o ... -shared ", and the files collected into cppSources are appended. Then come the -L paths for the project, VERITOOL_HOME, ICARUS_HOME, CPPTESK_HOME and the folder holding lib<name>.a, then the -l libraries. The string is executed into a Process vpiCreate.

The trouble is only in the names. vvpCreateProcess and vpiProcess are command lines, yet they sit a few lines away from vvpCreate and vpiCreate, which really are Process instances. That makes the exec calls and the catch blocks look as if they print a process object. cppSources is worse. getAllSources is called with an extension list that contains only "o", so the list holds object files produced by the C++ build, not C++ sources. A reader could easily think g++ is compiling sources here when it is really linking objects into a shared library.

I rename the two strings to vvpCreateCommand and vpiCommand and the list to objectFiles. The Process variables keep their names, because they are accurate and now clearly differ from the command strings. I also leave objExtensions, libLocation and the helper calls alone, since their names already fit. I weighed also renaming the CppTesKUtils.getAllSources helper, whose name suggests sources. But that touches shared utility code and its other callers, which still needs a look. A local name that describes what this call site actually collects is enough to clear up the confusion here.

Every reference has to move together. That means the ICARUS_HOME null and empty check, the += appends in both HDL loops, the output flag, the exec call, and both MessageDialog.openError messages in each try block. On the VPI side it covers the initial g++ string, the object file loop, the four -L lines, the lib<name>.a -L line, the -l line, exec and both error dialogs. All of these are locals in one method, so no other file refers to them. The compiler will flag any reference I miss.

The error dialogs build their text as "Can't exec " or "Can't get output value of " followed by the command string. The string's contents do not change, so users see the same messages. The System.err output for non-zero exit codes uses exitValue() and is untouched. The order of appends and the spacing between arguments must stay exactly as they are. Otherwise the rename would quietly change the argument list passed to exec.

Since this is a rename, the main check is that the built commands are identical to before. A useful test, if the command building can be driven, would build a project with known HDL folders, modules and object files. It would then assert the exact iverilog and g++ strings, including the "-v -o" output path and the -L and -l order. At minimum, the project must compile, and a manual build of an Icarus project must still produce the .vvp and .vpi files in the same places.